When sharing a star card, the two downloaded images are decoded but their HTTP response bodies are never closed. If the download or compositing fails, the loading indicator stays on screen while the share-failed result is reported. Responses should be released and loading dismissed on failure.

In StarCardSharePresenter the zip combiner receives two ResponseBody objects from HttpMethods.getRemoteBitmap and decodes each one with BitmapFactory.decodeStream on byteStream(), but nothing closes the bodies. That probably holds the underlying connection and stream until garbage collection. Wrapping each decode in Kotlin's use on the ResponseBody closes it right after decoding, and also on an exception. I prefer that to calling close by hand after adding the bitmaps, which would be skipped if decoding threw. Note that decodeStream can return null on bad data. That path is unchanged, so it still needs a look.

The error Consumer only calls view.onShare(IShareView.SHARE_FAILED). It never dismisses the loading view, so it stays up after a failure. I will call view.dismissLoading() before reporting failure. A test should confirm that both bodies are closed after success and that dismissLoading runs on the error path.